SharedHelpers still uses local wrapper types in three places where the real library types are needed. getCompositionParent returns CompositionParent, and javaClassOf and boxedJavaClassOf accept TypeRef and depend on TypeRefImpl. The default content lambda is also built with a constructor that other code no longer provides. Callers that hold real Compose CompositionContext objects or Kotlin KClass instances cannot use these helpers without casts or adapters. The helpers should take and return the real library types directly, with their behaviour unchanged.

Right now getCompositionParent reads the tag stored under R.id.androidx_compose_ui_view_compose_view_context. It returns the referent only when the tag is a WeakReference, and it casts that referent to CompositionParent. The objects Compose places in that tag are probably real androidx.compose.runtime.CompositionContext instances, so the return type should be CompositionContext and the cast should change to match. Callers of this method need a look, because their declared types change too.

javaClassOf and boxedJavaClassOf take a TypeRef and cast it to TypeRefImpl to call javaClass(). I want them to take kotlin.reflect.KClass and reach the Java class through kotlin.jvm.internal.ClassBasedDeclarationContainer.getJClass(). Kotlin's own ClassReference implements that interface, so this matches what the standard library's javaObjectType does. The other option is to keep an adapter from KClass to TypeRef, but that leaves an extra layer for no benefit. The javadoc above javaClassOf still mentions TypeRefImpl and ClassCastException, so I need to reword it to say that a KClass which isn't backed by ClassBasedDeclarationContainer throws. The null checks done with getClass() and the mapping of primitive classes to their wrapper types stay as they are.

In the static initializer, ContentLambda now takes three leading arguments, and I pass null for all of them with tag 4. The ContentLambda constructor change lives elsewhere, so I need to check that tag 4 never dereferences those three fields. Tests should pin down several things. getCompositionParent should return null for a missing tag, a non-WeakReference tag and a cleared reference, and should return the context when the reference is live. javaClassOf(Int::class) should give int. boxedJavaClassOf should map int to Integer and void to Void, and should return reference types unchanged.